The privacy set and get callbacks report failures to EventReporter using hard-coded error strings "14" and "15". The failure callback is given the named TADPrivacyCGI.ErrorCode values. Nothing ties the reported string to the code passed to onFailed, so if the codes are ever renumbered, the analytics quietly drift. The reported error should always match the ErrorCode that the callback receives.

In TADPrivacySetCallback there are three failure paths. One is onException. Another is the non-200 branch in onResponse. The last is the catch block around response handling. Each one reports event 3200006 with a literal error string, "14" for the exception cases and "15" for the bad-status case. Right after, it calls callback.onFailed with TADPrivacyCGI.ErrorCode.RSP_EXCEPTION or RSP_CODE_ERROR. The get callback does the same with event 3200003. The literals probably match those constants today, but that is only by convention. I'll check the ErrorCode definitions to confirm RSP_EXCEPTION is 14 and RSP_CODE_ERROR is 15, so the reported values don't change now.

The simplest fix is to build the string from the constant with String.valueOf at each report site. It keeps the existing Pair-based EventReporter call and string payload as they are, and it touches nothing else. A shared helper that reports and calls onFailed together would cut the duplication too. For this, though, referencing the constant directly is enough, and it keeps the diff small. The errMsg pairs, the reportDuration call, the logging and the cgiCode path in the set callback stay untouched. TADPrivacyGetCallback needs the same edit. A test should force each path and assert that the reported error equals String.valueOf of the code passed to onFailed.